The Toman-to-Rial converter calls the helpers `Utils.a` and `Utils.e`, whose names say nothing about what they do. The single-letter aliases in Utils should go, and every caller should use the descriptive names, so readers can follow the code without looking each one up.

In this class, both convertTomanTextToRial and convertTomanNumberToRial guard with `Utils.a(input)`. That is only a pass-through to `isNotEmpty`, which returns true when the text is non-null and not blank after trimming. The text method also runs its input through `Utils.e`, which just forwards to `persianDigitsToEnglish`, before applying the Toman pattern. I want to drop these aliases from Utils, along with the other single-letter ones there (`k`, `c`, `d`, `A`). Once `a` and `e` are gone this file no longer compiles, so I point it straight at `isNotEmpty` and `persianDigitsToEnglish`.

I am not switching to `hasText` or `formatCode`, even though they also forward to the same helpers. Calling the real functions is clearer, and both keep the current behaviour exactly. Other callers need the same fix, such as the many `Utils.a` checks in CheckRegistrationActivity and `c`, `d` and `A` in SearchResultActivity. I still need to search the project for any remaining uses. A test should confirm that null or blank input comes back unchanged, and that "1,250 تومان" with Persian digits still converts as before.